TaskManager tracks three background tasks under the names load, notify and move. Those names say nothing about what they guard: the EveryTask sync, the Toodledo sync and backup/restore. Readers of the guard code, and of the comments around it, cannot tell which conflict each check prevents. The names should say what each task is.

In SyncConfirmListener, onClick checks isLoadTaskRunning, registers the new SyncEveryTaskTask with setLoadTask and then executes it. If the check is true, it shows the "already in progress" toast instead. The "load" slot really holds the EveryTask sync. The other slots follow the same pattern: ToodledoSyncConfirmListener stores its task through setNotifyTask, and BackupDeleteActivity stores its task through setMoveTask. So the comments saying "only one load task" hide what is actually being serialized. I am renaming the fields and accessors in TaskManager to everytaskSyncTask, toodledoSyncTask and backupRestoreTask, and updating every caller and comment with them.

I am not adding aliases or keeping the old names, because a half-renamed API would keep the confusion alive. The rename changes no behavior. The Toodledo listener still checks the EveryTask slot, and the comment there says so. Every caller of the old methods has to change, including any not yet looked at. There is nothing new to test beyond a compile. Existing tests that assert a second confirm shows a toast should still pass.